The service record test that opens the search popup, searches by address and refuses blank text does not behave like a real device under Robolectric's default graphics mode. It should run with real rendering so it actually checks the popup flow and is trustworthy.

In searchesByAddressAndRefusesBlankText, the first click on tv_search opens a popup, and the test then drives a search by address and checks that blank input is refused. Under Robolectric's default legacy graphics, view measurement and drawing are stubbed. A popup or dialog that depends on real layout probably does not behave as it would on a device, so the test cannot be relied on to exercise the flow it names. The reply test in ServiceOrderTest, which also works through a dialog, has the same need.

I will annotate just this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class or a global Robolectric setting. Native graphics is heavier, and the other tests in the class do not need it. Keeping it per method also makes clear which flows depend on real rendering. Only the GraphicsMode import is needed alongside it. The test body stays the same and should still pin the same behaviour: the first tap opens the popup, a search by address goes through, and blank text is refused.